The trip check fails with an exception when an itinerary has no LIST_DESTINATION list or only a single destination leg, because it always inspects the second leg. One-way or incomplete itineraries should be evaluated normally instead of crashing the validation.

Right now the method computes noInboundLocations by fetching LIST_DESTINATION from itineraryDM twice and calling getDataMapAt(1) on it, then checking that neither B_LOCATION nor E_LOCATION is present. Nothing confirms that the list exists or has a second element. A missing list probably gives a null dereference, and a single-leg list makes getDataMapAt(1) fail or return null. Either way the check crashes instead of returning false.

I fetch the list once into a local DataList. I only treat the second leg as a mirrored return when the list is non-null and getElementCount() is greater than 1. Without a second leg there is no inbound leg to mirror, so false is the right value. The result still falls back on areLocationsSymmetrical, so that part is unchanged. Tests should cover a missing list, a single leg, a second leg with neither location, and a second leg with one of them.